The filter service that other modules reach through the `FilterNavigator` interface still depends on the old editor activity's application accessor, the old filter component factory, the old router builder calls and the old logger call. Those no longer match what the rest of the filter module now uses, such as the URL chain parser and the list view model. It should go through the same application holder, component provider, router and logging APIs as its neighbours, and still behave the same: downloads, URL handling, preview sheet, refresh, observation and favouriting. Otherwise the module stays split across two sets of entry points.

Today `FilterServiceImpl` gets its `filterRepository` and `filterDao` from `FilterComponentFactory.getComponent(BaseEditorActivity.getApplication())`. It also passes `BaseEditorActivity.getApplication()` into `OnlineFilterImageDownloadTask` and into `FilterManager.instance.importDownloadOnlineFilter`. The neighbouring code has moved on. `FilterURLChainParser` now takes its repository, dao and category dao from `FilterComponentProvider.obtainComponent(MediaApplication.getApplication())`, and `OnlineFilterListViewModel` resolves its view-model factories through the same provider. This service is the one piece left on the old path, so I bring it onto the same holder and provider. I keep the behaviour intact, including the application context used for the download so the task holds no Activity.

The calls into collaborators need to follow their current signatures. The download-success path keeps launching on the service's long-lived `scope`, but the import call no longer takes the trailing `false` flag. I should check that dropping it lands on the same default the old call relied on. `openUrl` now delegates to the parser's `parseURLAndRouter`, which probably is the parser's own entry point that both parses and routes. The error handlers in the download failure callback and in `setFavorite` switch from `Logger.error(it)` to `Logger.e(it, it.message.orEmpty())`. `orEmpty()` covers throwables with no message. The comments still hold: failures are only logged, the download task shows its own toast, and `setFavorite` still swallows errors and ignores emissions.

`showFilterSheet` changes the most. It used to build the `/filter/preview` route with `withParcelable` and `withBoolean` and then call `go()`, so the `activity` parameter was never used. With the current router I set the extras with `putExtra` and call `start(activity)`, so the sheet launches from the caller's activity. The arguments stay the same: `OnlineFilterPreviewArguments(false, listOf(filter), 0)` under `Mavericks.KEY_ARG`, plus `FILTER_EXTRA_IS_SCAN_QRCODE` set to true.

`observeFilter` has to return `Observable<OnlineFilter?>`, probably because `FilterNavigator` declares it nullable now. That makes sense, since a unique id may match no filter. The repository's `getOnlineFilterByUniqueId(...).asObservable()` is typed as non-null, so I widen it with a cast under `@Suppress("UNCHECKED_CAST")`. Widening to the nullable element type is harmless at runtime because generics are erased. I still want to confirm what the repository really emits when nothing matches, because callers should be ready for null.

I also need to check the `FilterNavigator` declaration and any callers of `observeFilter` now that it returns a nullable element type. I should confirm that nothing else in this file still imports the old `app.di7` or `app.filter.di2` packages. `refreshFilters` needs no change.

Tests should check that a successful download imports with the application context and the three-argument call. They should check that a failed download and a failed `setFavorite` are logged and do not crash. `openUrl` should hand the string to the parser unchanged. `showFilterSheet` should start `/filter/preview` from the given activity with the preview arguments and the scan flag set to true. `observeFilter` should pass through whatever the repository emits.